Checkout is being brought into the app, and it can show a GEM offer dialog. From that dialog the customer needs a way back to the menu of the restaurant or grocery shop they are ordering from. Today the shared activity base offers only a way home. Checkout screens also need a simple test of whether an activity can still show a dialog, so they do not try to show one on a screen that is finishing or already destroyed. Without these, checkout cannot handle the GEM flow cleanly.

The base activity, WelnobexBase, already holds shared navigation such as the jump home, which uses FLAG_ACTIVITY_CLEAR_TOP. It has nothing that takes the customer back to the menu they came from, and nothing that tells whether an activity can still host a dialog. The new checkout work needs both. The presenter and the screen are probably calling these from the GEM offer dialog and from async callbacks that may arrive after the user has left.

I'll add isValidContext(Activity), which returns true only when the activity is non-null, not finishing and not destroyed. I'll also add backToRestaurantMenuPage(Dialog, GemDialogSwitcher, screenName). It dismisses the given dialog, then the switcher's own dialog if there is a switcher and it has one, so no window is left on a dead activity. It then finishes the current screen and starts the menu. The target comes from GlobalDataModel.SELECTED.restaurant: shopType 1 opens GroceryMenuScreen, and everything else, including a null restaurant, opens RestaurantMenuScreenR. The screen name goes in the "from" extra, and the intent carries REORDER_TO_FRONT together with CLEAR_TASK. I'm putting this in the base rather than in each checkout screen, so any screen that shows the GEM dialog can reuse it. I'm not reusing the home jump because it leads to the wrong place.

Edge cases: the dialog argument is dismissed without a null check, so callers must pass a real one. A null switcher is handled. CLEAR_TASK is set without NEW_TASK, so it does not drop the back stack; back from the menu should not return to checkout only because checkout is finished, and that is worth a check. A test should confirm that grocery versus restaurant picks the right class and that the "from" extra is set. It should also confirm that isValidContext is false for a finished activity. The imports for Dialog, both menu screens and Restaurant have to be added.